Several Robolectric-style screen tests depend on backend content or asynchronous flows that are not reliable in the test environment. They are the rewards email sign-up check, the on-demand video card check, the news card check and the trivia-link welcome check. They wait for specific text or fragments that may never appear, so the suite is flaky and failures say nothing useful about the app. Please drop these unreliable cases from the screen test classes so the remaining tests give a trustworthy signal. The other screen and trivia flow tests should stay as they are.

In MoreScreensTest, signingUpForRewardsByEmailWaitsForTheVerification opens More, taps the rewards row, types an email into emailEntry and presses positive_button. It then waits until the child fragments of the RewardsHomeHostFragment include a RewardsLoginPendingFragment or a RewardsProfileFragment. It already accepts either outcome and repeats the check with a diagnostic message. That suggests whoever wrote it could not pin down which state the flow ends in, and that it failed often enough to need the extra detail. theVideoCardListsTheOnDemandVideos has the same problem. Its assertion message dumps the top fragment, its children and the size of App.dataService().fetchOnDemandVideos(), which is debugging left inside a test. It then waits for both "Owls highlights" and "Coach's corner".

I could keep patching these with longer waits or more accepted end states. But each one depends on a data service response and a chain of fragment transactions I don't control from the test. Widening the accepted outcomes until they always pass would make them assert nearly nothing. Removing them is more honest than leaving tests that either flake or prove nothing.

The same applies in FragmentScreensTest. theNewsCardShowsTheBackendsArticles waits for a backend headline. aTriviaLinkOpensTheQuizWelcome navigates to a TriviaHostFragment with a TRIVIA_QUIZ_ID and waits for the quiz title. Trivia is still covered end to end by aTriviaGameRunsFromWelcomeThroughTheQuestionsToTheResults in MoreScreensTest, which stays.

Once these tests are gone, some imports become unused. The RewardsLoginPendingFragment import goes from MoreScreensTest and the TriviaHostFragment import from FragmentScreensTest. Other imports such as RewardsHomeHostFragment, EditText, AppContext, Card and ContentActivity still need a look. If nothing else in the file uses them they should go too, though ContentActivity probably stays because the remaining tests open cards with it. The surrounding tests, including the events list and audio player checks, are left as they are. There is no new behaviour to pin down. The point is that the remaining tests pass on every run.